The month image view in the gallery shows wrong results after reloading. Each load adds onto whatever images are already listed, so entries repeat. The start of the selected day's range also carries over the current seconds and milliseconds, so images added in the first moments of that day can be left out. The database cursor is never released either. Each load should show exactly the images for the selected range.

Today loadData appends cursor rows to mListData without emptying it first. Any second call, for example after the user picks another date, therefore stacks the new results on top of the old ones. The start of the range comes from Calendar.getInstance() followed by the set(year, month, day, hour, minute) overload. That overload leaves SECOND and MILLISECOND at whatever the current time holds. The existing comment even says so, which makes start_time drift by up to a minute. Because DATE_ADDED is compared in seconds, images added at the very start of the day can fall outside the range. After the loop the cursor is left open, which leaks it on every load.

I'll clear mListData at the top of loadData, set SECOND and MILLISECOND to zero explicitly, and fix the comment to match. I'll also close the cursor after the loop, before notifyDataSetChanged. I'm keeping the existing Calendar usage rather than rebuilding it, and I still need to check how the end of the range is computed. A test should call loadData twice and check there are no duplicates. It should also check that an image added at 00:00:00 of the selected day is included.